The country air quality map misbehaves around refreshing and failures. Every download, including each Refresh, creates a brand-new network queue that is never shut down, so resources pile up and can outlive the screen. When the download fails, nothing happens and the user gets no sign that anything went wrong. When a download returns no usable readings, the screen tries to zoom to an empty set of points and can crash. I want refreshes to reuse one queue that is released when the screen closes, a short message when the download fails, and no crash on empty data.

Right now getDataComplex begins by calling Volley.newRequestQueue(this), and the comment says so plainly: a new queue on every download, including each Refresh. Each Volley queue starts its own dispatcher threads, and nothing ever stops them. Although the queue is built from the activity itself, those queues do not keep a reference to the activity. The response handler clears the map, parses lines into markers, and feeds every parsed LatLng to boundsBuilder. It then zooms whenever calledOnMapReady and calledGlobalLayoutListener are both true, and the error callback is an empty lambda.

The zoom condition is the crash. Its own comment asks "Did I draw points", but it never checks that. If the response has no parseable lines, boundsBuilder.build() runs on an empty builder, and as far as I know the Maps builder throws in that case. I will keep a hasPoints flag in the response handler, set right after boundsBuilder.include, and add it to the zoom condition. I set it beside the include rather than beside marker creation, because lines with an unrecognised category code still widen the bounds without getting a marker. The flag should mean "the bounds have something in them", not "a marker was drawn". Otherwise the camera could skip a zoom the builder could have done.

For the queue, I could create it once in onCreate, but the flow reaches getDataComplex from onMapReady and from Refresh. A lazily created field, requestQueue, set on first use with ?: and also, keeps creation where it is used. I build it with applicationContext so it holds no activity reference. Then I override onDestroy to call stop() on the queue and set the field to null, before calling super. Stopping the queue should stop further responses from being delivered after teardown, though a request already in flight could in principle still land. The handler already dereferences mMap!!, so that path needs a look later. The error callback will show a short Toast, "Could not download air quality data", using applicationContext so it does not depend on the activity still being alive. I need to confirm that Toast is imported in this file. RequestQueue needs a new import.

The behaviour that stays the same: the blue marker is still removed before the request, the map is still cleared on success, and the marker colours do not change.

Tests should pin down four things. A response with no valid lines must leave the camera alone and must not throw. A response whose lines all have unknown categories must still zoom. Several Refresh presses must reuse one queue. A network error must show the message. After the activity is destroyed, the queue must be stopped and the field cleared, so that a later call would build a fresh queue.